The inbox list's density enum has an opaque name, cu0. It holds the two list modes, COMFORTABLE and COMPACT, that InboxRepository keeps and the inbox menu switches between. Every class that carries the list mode, every cast, and every test has to spell out cu0, and a reader cannot tell from that what it means. I want the type to have a readable name that says what it is, used everywhere the list mode is passed or stored. Behaviour must not change: the same two values, the same stored preference text, and the same menu toggling.

Today the inbox density is a plain Java enum named cu0 with COMFORTABLE and COMPACT. Its doc comment already says it is the list density, and that the rows see it as RowDensity. The Kotlin side defines typealias RowDensity = cu0, and InboxUpdate takes a RowDensity. The Java side names cu0 directly in many places: fields and constructor parameters in InboxScopedBodyLambda, InboxListBodyLambda, InboxScaffoldContentLambda, dv0 and on; casts in SetInboxDensityLambda and in QuadRestartLambda's InboxHeader case; and the menu logic that picks the other mode and chooses between inbox_menu_compact and inbox_menu_regular.

The problem is only readability. The opaque name gives no hint of meaning, so every signature taking it reads as noise. I'll rename the enum to ListDensity. It matches the doc comment's wording ("the inbox list's density") and sits naturally next to RowDensity. I considered renaming it to RowDensity and dropping the typealias, but the comment deliberately separates the list mode held by the repository from the rows' view of it. Keeping the alias, now pointing at ListDensity, preserves that split and touches less Kotlin. I'm leaving the other opaque names in these signatures, such as bu0, ng1 and uo0, alone. Renaming them would widen the change without helping this one type.

Edge cases come down to what a rename could quietly alter. The enum constants keep their names, and the test expects the preference store to hold the string "COMPACT" under inbox_density. So the persisted value still matches whatever is already on devices, provided the repository stores the constant's name. That is probably true, but the serialization code still needs a look before I count on it. The casts in SetInboxDensityLambda and QuadRestartLambda name cu0 as a type, so missing one would fail at compile time. I'll search the whole project for cu0, including any reflection or string references, rather than trust the compiler alone. Some of those further files aren't in the set I've listed here.

Everything that names the type has to move together:
- the enum file itself, renamed so the filename matches the public class;
- the typealias and its comment;
- each lambda class's field and constructor;
- the two casts;
- the menu's comparison in InboxScopedBodyLambda.

Nothing else about the menu changes. It still flips COMPACT to COMFORTABLE and vice versa, and invokes the same action with the chosen value.

For tests, NotificationRowsTest already covers what matters. It checks that regular and compact rows render differently and that the tap and selection behaviour works for the comfortable density. It also checks that applying an InboxUpdate with COMPACT stores "COMPACT" and that the repository's flow gives back the same enum constant. I'll switch the row helper's parameter and every call site to ListDensity. Keeping the stored-string assertion is the key part, since it guards against the rename leaking into persisted data.